When the associated practices list fails to load, adding a practice nearby and returning to the practices screen crashes it instead of saving quietly. The practice should still be saved and the screen should stay usable, as it does when the list loaded normally.

Today onActivityResult builds a new row whenever data comes back. It relies on the PracticeList field and the adapter already being loaded, and its comment says as much. If the associated_practice request failed, that field is probably still null, so adding the returned row throws. The list-height helper has a related edge. With an empty adapter it computes the divider count as getCount() - 1, which comes out negative. Clamping that with Math.max(0, …) keeps the height sane.

I'm adding a null check on PracticeList next to the data check, clamping the divider count, and rewording the comment to match. The add screen has already saved the practice on the server before it returns, so skipping the local row loses nothing. The row will turn up once the list loads again. The test should make associated_practice fail, dismiss the error dialog, add a nearby practice, and confirm it was saved without the activity crashing. The normal-path test still uses the same shared helper, then checks that the row does appear.